The beneficiary payment test does not exercise the real path a user takes. It builds the beneficiary list screen by hand, feeding it a made-up JSON list of two people, and it stops at checking the extras handed to the account payment screen. So nothing checks that tapping "Pay beneficiary" on the home page actually loads the list, or that the payment screen shows the chosen person correctly. We want the test to start from the home page and reach the displayed payee details, and to check that a rejected load tells the user and opens nothing.

Today `beneficiaries()` creates an Intent for `PaymentBenefActivity` and puts a hand-written `beneficiaryDetails` JSON string on it, with two entries, Ravi Kumar and Leela Nair. `chooseABeneficiaryToPay` then asserts two rows, clicks the second and uses `next` to inspect the outgoing intent's name, id, acno and mobile extras. That proves only that the list screen passes its extras along. It bypasses whatever the home page does to fetch beneficiaries, and it never looks at what `PaymentAcno` shows.

I want the helper to mirror the other rewritten tests in this suite, such as the billers and term deposit ones. It should call `home()`, click `R.id.btnPayBeneficiary`, and `follow` to `PaymentBenefActivity`. The data then comes from the stub bank server, which probably holds three beneficiaries with Leela Nair second, so the count becomes 3. The row text assertions for position 1 stay as they are. After the item click I follow into `PaymentAcno` instead of peeking at the intent. I keep one extra check, that the `id` extra is MID12, because that id is not on screen. The name, account and mobile move to a check of `tvDetails`. That text is built from the `beneficiary`, `account_number` and `mobile_number` string resources, each line ending in a newline. Building the expected text from `context.getString` keeps the test working if the labels are translated.

The failure case deserves its own test. I open home first, then overwrite the `token` preference with "stale" so the server refuses the next call, and then click the button. The user should see the toast "Token authentication failed", and `getNextStartedActivity()` on home should be null, so no half-loaded list screen opens.

With the hand-built intent gone, the `Intent` import goes and `assertNull` comes in. This depends on the home page button actually performing the load and reporting the token error as a toast. I still need to confirm that in the home activity and in the stub's beneficiary data before trusting the count of three.